The user settings repository, and the service interface it implements, declare their reactive return types and operators with short, unclear names such as `o`, `b_2` and `c_2`, and call methods like `.m`, `.k`, `.g`, `.e`, `.d` and `.l`. Reading these methods, or implementing and calling the interface, means guessing what each stream does.

The wanted outcome is that these signatures and calls use the ordinary RxJava `Observable`, `Completable` and `CompletableEmitter` types and their standard operators. Every method should behave exactly as it does today, so the code becomes readable and maintainable without any functional change.

Today the repository imports `f.a.o` and writes `f.a.b_2` fully qualified everywhere. Streams that return a value are typed `o<...>`. Streams that only signal completion are typed `b_2`, and the private `updateSetting` takes an `f.a.c_2` emitter. The operator calls are equally opaque. Most fetch methods call `.m(mapper)`. `updateEmail`, `resetPassword` and `syncSettings` chain `.m(...).k()`. `disconnect` calls `tokenCompletable().g(this::clear)`. `changeEmail` builds its stream with `b_2.e(emitter -> ...)`. Several methods return `b_2.d()`, and `fetchVerification` and `isEnabled` return `o.l(value)`. What each of these does has to be inferred from its arguments, which is the whole problem.

From usage I read the mapping as follows, probably. `.m` is `map`, because every call passes a mapper or method reference. `.k` is `ignoreElements`, because it turns an observable into a `b_2`. `.g` is `doOnComplete`, because it takes a `Runnable`-shaped `this::clear`. `b_2.e` is `Completable.create`, because its lambda receives an emitter and calls `onComplete`. `b_2.d` is `Completable.complete`. `o.l` is `Observable.just`. With that mapping, I rename every signature and call site to `Observable`, `Completable`, `CompletableEmitter` and those operators. Method names, parameters and bodies stay as they are, so behaviour is unchanged.

I import `io.reactivex.Observable`, replacing the `f.a.o` import. I keep writing `Completable` fully qualified as `io.reactivex.Completable`, because that matches how the file already spells `f.a.b_2` and `f.a.c_2`. This is purely a naming change. Adding a second import would also work, but matching the existing form keeps the edit mechanical. I am not tidying the unrelated oddities here. The method names don't match what the methods do: `setLocale` recovers a password and `changeEmail` stores a tip flag. The interface also names `updateEmail`'s parameters email and password, while the implementation treats them as provider and assertion. Fixing any of that would mix a behavioural or API concern into a rename.

A few behaviours need care so the rename preserves them. In `disconnect`, `clear` must still run only when the token deletion completes, not on error. When `sessionStore.getDeviceToken()` is null, `tokenCompletable` must still return an already-completed stream so that `clear` runs immediately. In `updateEmail`, `resetPassword` and `syncSettings`, the mapping step has side effects: it logs in, signs in, or saves through `MeRemoteSaver`. Those effects must still happen before the result is discarded by `ignoreElements`. `refreshSettings` must still complete without calling `registerDevice` when `getLanguage()` returns null. `changeEmail` must still write the boolean through `sessionStore.setBoolean` and then call `onComplete` on the emitter.

This cannot compile in isolation. `SettingsService` has to declare the same `Observable` and `Completable` return types, and its Javadoc that mentions `o` and `b_2` should use the readable names. The remote repository and API service methods whose results are returned directly also need the real types, for example `confirmGoogle`, `registerDevice` and `deleteDeviceToken`. Other consumers of the same streams, such as the data requester, should move together. I still need to check every other implementer and caller of `SettingsService`, plus any test doubles, for leftover references to the short names.

Tests should pin down the behaviour that the rename must not disturb:
- `fetchVerification` and `isEnabled` emit exactly the stored session values.
- `changeEmail` persists the flag and completes.
- `disconnect` calls `clear` after a successful token deletion, calls it without a request when there is no token, and does not call it when deletion fails.
- `refreshSettings` completes without registering a device when there is no language.
- `resetPassword` completes without emitting an item, while still having performed the sign-in side effect.